The popups call `setStarsEnabled` on their buttons to turn them on and off when the popup pauses and resumes. The name hides what the call is for: it reads like a cosmetic star toggle. The button should offer a plainly named enable toggle, and every popup should use it, so the pause/resume behaviour is obvious to readers.

In this popup, `dismissButton` is positioned and then hidden with `setStarsEnabled(false)` during setup. `onPause` makes it visible and calls `setStarsEnabled(true)`, and `onResume` hides it again with `setStarsEnabled(false)`. The other popups follow the same pattern for their dismiss, exit, quit and watch buttons. `NewGunScene` is the exception: it disables the button while the tutorial step is pending and enables it otherwise. Every call site is really about whether the button is enabled, so I'm renaming the call at each site to `setEnabled`.

I'm changing every caller in the same pass rather than keeping the old name as an alias. Two names for one action would drift apart. I still need to check that `setEnabled` on the button class does everything `setStarsEnabled` did. If a base class already defines a `setEnabled` with narrower meaning, the override has to cover it.

A test should pin down three states. After setup, the button is invisible and not enabled. After `onPause`, it is visible and enabled. After `onResume`, it is back to invisible and not enabled. The `NewGunScene` tutorial branch should also be covered.